The flow test that stands up another host at the TV's address, after the TV closes, configures that host to request a client certificate and to accept any client via a hand-written trust manager that accepts everything. Nothing in the scenario needs that, and the request for a client certificate muddies what the test checks: whether the remote refuses the impostor based on its server certificate alone. The other host should be a plain TLS server with its own self-signed certificate that asks for no client certificate.

Today the test closes the TV, generates a fresh RSA key pair, and issues a self-signed certificate for "CN=Other host". It builds an `SSLContext` from a `KeyManagerFactory` over that store. It passes an anonymous `X509TrustManager` whose checks do nothing and whose accepted-issuer list is empty. The `SSLServerSocket` bound to `AndroidTvStandIn.REMOTE_PORT` on 127.0.0.1 is limited to TLSv1.2 and calls `setWantClientAuth(true)`. The server thread then records handshakes and received values in the two blocking queues. The trust manager exists only so that a client certificate, if the remote sends one, is accepted. That matters only because the server asks for one.

I'd rather not ask at all. With client auth off, the handshake outcome depends only on how the remote treats the other host's certificate, which is what this part of the test is about. It no longer involves whether the remote offers its paired client certificate to an unknown host or how the server treats it. That makes the custom trust manager dead weight. I can pass `null` for the trust managers to `init` and drop `setWantClientAuth`. The JSSE default trust managers are then used, but a server that never requests a client certificate never consults them. The `TrustManager` and `X509TrustManager` imports go. `X509Certificate` is probably still needed for building the certificate, so I'll check before touching that import. The comment describing the host should say it asks for no client certificate.

The assertions on `handshakes` and `received` should still pin down the same thing. The remote must not complete a usable session with the other host, and no key codes such as the one sent after `btnUp` may reach it. I'll check that this holds without client auth and doesn't rely on the earlier setup.